The background task that loads the installed-app list (and runs the second, non-zero-type job) does not build against the real AndroidX libraries. It holds its activity under an unclear base type, imports its list adapter and reward listener from packages that no longer match where those classes are expected, and creates a LinearLayoutManager with no arguments, a form AndroidX does not offer. The task should accept the standard AppCompat activity that its callers extend, reference the right packages, and give the app list a working layout manager, so the screen compiles and shows its rows.

Today AppBackgroundTask stores its caller in a field typed g.j_2, and both doInBackground and onPostExecute read it back under that type before switching on taskType. For type 0, onPostExecute casts the target to AppListActivity, builds an AppListAdapter with the items and the activity's PackageManager, and attaches it to the activity's recyclerView with a new LinearLayoutManager() and a DefaultItemAnimator. The AndroidX LinearLayoutManager has no no-argument constructor; it needs a Context. So this call fails, and the list never gets a usable layout manager.

I am typing the field and constructor parameter as AppCompatActivity, not as AppListActivity. The non-zero job probably serves a different activity, so narrowing the type would break that caller. AppCompatActivity is also the base the related classes are moving to: PanelStateListener takes one, and HomeActivity now extends it. The cast to AppListActivity for type 0 stays, so a mismatched caller still throws ClassCastException. I am not guarding against that here. For the layout manager I pass appListActivity, which is already in hand and is a Context. StyleListFragment gets the same fix with its activity. The imports move to applist.AppListAdapter and callbacks.RewardEarnedListener to match where those types are referenced now.

Every place that constructs AppBackgroundTask still needs a look to confirm it passes an AppCompatActivity subclass. AppListActivity in particular has to extend it, or the constructor call will no longer compile. A test should run type 0 against an AppListActivity. It should check that the recyclerView ends up with a LinearLayoutManager built on that activity, a DefaultItemAnimator, and an adapter whose items and packageManager are set. It should also check that a load failure still leads onPostExecute to bind whatever list it has.